The real-name update screen registers an SMS SDK event listener but never removes it. After the screen closes, the SDK keeps a reference to the listener and through it to the dead activity. SDK events that arrive later can still be routed to that activity. The listener should go away when the screen does, so closed screens are released and receive no stale callbacks.

Right now `initSDK` passes an anonymous `EventHandler` straight to `SMSSDK.registerEventHandler`. That handler relays events to a `Handler` built with the activity as its callback, so the handler holds the activity. Nothing keeps a reference to the registered handler, so nothing can ever hand it to `SMSSDK.unregisterEventHandler`. Each time this screen opens, another listener is probably left behind in the SDK's registry.

The fix is to store the handler in a field at registration and unregister it in `onDestroy`. That is the matching lifecycle end, and it keeps the SMS flow alive while the screen exists. If `initSDK` fails before registering, the field stays null and a null is passed to unregister. Whether the SDK tolerates that still needs a look. The reset-password screen has the same pattern and gets the same treatment. A test should open and destroy the screen, then check that the SDK no longer holds the handler.